The Parcelable creators read from a parcel that is named `dest`, as if it were the destination being written to. Short names like `m`, `loc` and `contCount` also appear. This makes the deserialization code misleading and harder to check against the write order. Rename these variables so they describe what they hold, with no change in behaviour.

In `DodpServerModel.CREATOR.createFromParcel`, the incoming `Parcel` is named `dest`. That name belongs to `writeToParcel`, where the parcel really is the target, and it was probably carried over by copy. Here the parcel is the source being read. The read logic is already correct: a leading int flag, where 0 means a null id and any other value means the id is read next, followed by seven strings, with `!!` only on the url. I only rename the parameter to `source`. I keep the sequence of reads and the null handling exactly as they are, because parcel deserialization depends entirely on read order.

The same mix-up exists in `SearchingModel`, and `DaisyBook` has terse locals, so I fix those in the same pass for consistency. Other creators in the project probably share the pattern and still need a look. Since nothing changes at runtime, the test to keep is a round trip of write then read, including a null id, that yields an equal object.